On the hospital detail goods list, the tag section's header (the "商品" title and its row) never appears. Also, when a user expands the tag area, it collapses back to two lines whenever the list rebinds. The header should show, and the expand state should survive rebinding.

In bindTagHeader the header view is always set to View.GONE, even though the method goes on to fill headerTitle with "商品" when isAllTab is set and checks goodsList.has_more. So that setup work is never visible, and the fix is to make the header visible. The second problem is moreLayout's tag. It records the expand state, "0" for collapsed to two lines and "1" for fully expanded, and bindTagHeader forces it to "0" on every bind. Any rebind of the same holder, for example after a data notify, silently collapses a section the user just expanded.

Rather than move the state into an adapter field, I only set "0" when the tag is null, so a fresh holder starts collapsed and a rebind keeps the current value. The catch is that a recycled holder now carries over whatever state it last had. That is probably fine if this section has a single holder, but it still needs a look. The onClick listener must keep toggling the tag between "0" and "1". A test should check that the header is visible after binding, that a new holder starts collapsed, and that an expanded holder stays expanded after a rebind.